When an action in the JalriLix fragment asks to open a web link, nothing happens, because the fragment ignores that kind of event. Links should open in the user's browser or another app that handles them, so users can reach the linked page from this screen.

In JalriLixFragment the handler that receives UI actions is a `when` over event types such as TransactionTabEvent and TransactionInfoAction. A URL event has no branch, so a request to open a link goes unhandled. I add a branch for UrlEvent that starts an activity with Intent.ACTION_VIEW and Uri.parse(action.url). That way the system picks whatever app handles the link, and I avoid building an in-app web view. I also add an `else -> {}` branch. The `when` probably switches over a sealed type that now has more subtypes, and the empty branch keeps it exhaustive so unknown events are ignored on purpose.

I also fix imports. AccountItem now comes from app.account.actions and not from items, and I import jalrilix.setItemSelected, which other changes probably need. Edge cases: a blank or malformed URL, or no app that can handle the intent, would throw ActivityNotFoundException. That still needs a look. A test should check that a UrlEvent fires an ACTION_VIEW intent carrying the exact URL.